Contacts sort inconsistently when some have a simple sort key and others do not. The comparator judges a pair by sort key only when both keys are present and otherwise switches to display names, so the resulting order can contradict itself and does not match how ChooseContactActivity groups contacts (by display name when there is no sort key). A null display name is also not handled cleanly. Contacts should sort in one consistent order that matches that grouping, with display name breaking ties.

Right now `compare` in ContactBeanComparator uses the sort keys only when both `getSimpleSortKey()` values are non-empty. If either is missing, it falls to a second branch that compares display names, and only when both names are non-empty. So one pair is judged by sort key and another by name. With a mix of keyed and unkeyed contacts this can break transitivity: A before B by key, B before C by name, C before A by name. The Comparator contract is then broken, the list order is unpredictable, and Java's sort may even reject it. It also does not match how ChooseContactActivity groups contacts, since it buckets a keyless contact by its display name.

The fix is to give every contact one effective key instead of picking a strategy per pair. I normalise a null or empty display name to "" and use it as the sort key whenever `getSimpleSortKey()` is empty. Then every pair goes through the same logic: if the effective keys differ case-insensitively, order by key; otherwise order by display name. That is a total order, and it places keyless contacts where the grouping expects them. Once the outer test is that the keys differ, the inner "keys equal" check inside that branch can never be true. I'll probably leave it in place for now and only make sure the reachable code is correct.

A test should sort a mixed list that includes keyed contacts, keyless contacts, empty and null names, and case-only differences. It should check that the sort does not throw, that `compare(a,b)` and `compare(b,a)` have opposite signs, and that keyless contacts fall in line by display name.